The name `handleAppStarted` means two different things. In the profile-header editor it builds the screen, and in the news activity it only reports whether the screen was opened from the splash. Readers are misled by this. Each method should get a name that says what it actually does.

In the profile-header edit activity, `handleAppStarted` is a protected void method. It runs once a user has been parsed (otherwise the activity finishes), and it initialises the UI: it finds the photo view, sets its edit icon, and so on. So the name describes neither a trigger nor an app-start event, only view setup. Meanwhile `NewsActivity` has a public boolean `handleAppStarted` that just returns `fromSplash`, and `NewsListFragment` calls it to decide whether to refresh the feed itself. Because the two methods share a name, it looks like they are related or override the same hook, but they are not.

I am renaming the editor's method to `setupViews`, including the call site and the comment that mentions it. I am renaming the news one to `isFromSplash`, which reads naturally at the `!activity.isFromSplash()` check in the fragment. Behaviour does not change. Other callers or subclasses that override the protected method still need a search so nothing keeps the old name. Tests only need to confirm that everything compiles and that behaviour is the same.